Several model and analytics classes reach device information (serial number, time offset, OS version, manufacturer, friendly name and similar) through the class DeviceAndroidJava2 in com.torvatro.platform.device. That class should no longer be the entry point for device facts. Every caller should go through DeviceAndroidJava instead, so there is a single name for device access across the codebase. Today, analytics logging for the hardware serial number, the connection-mode fields and the original air date still uses the old class.

In AnalyticsUtils, the analytics code calls DeviceAndroidJava2 in five places. It calls getHardwareSerialNumber twice to pick the tsn value, once to test and once to assign. It calls getDefaultTimeOffsetOfDevice to shift the first-aired date before it formats originalAirDate. It calls getHardwareSerialNumber twice more, to test and then set the "hsn" field, when the LOG_ANALYTICS_SPECIAL_FIELDS flag is on. The aim is to have DeviceAndroidJava be the only device class callers depend on. So each of these calls and the import move to DeviceAndroidJava, and the arguments and surrounding logic stay the same.

I could leave a forwarding alias under the old name and point callers through it. That keeps two names alive, which is what I'm trying to end, so I'm retargeting the callers directly. The same swap is needed in SubscriptionManagementDataModelImpl, Identifiers, SegmentLogManager, SignInUtils, LiveLogAccumulatorImpl, DeviceManagementModelImpl and probably others. Every call site that uses an old name would fail to compile if DeviceAndroidJava2 were removed. I still need to check that DeviceAndroidJava exposes every static method these callers use, with the same return types. That covers getHardwareSerialNumber, getDefaultTimeOffsetOfDevice, getDeviceUniqueIdentifier, getOsVersion, getFriendlyName, getDeviceManufacturer, getDeviceModel, getWifiMacAddress and the screen metrics.

The edge cases should keep their current behavior. An empty serial number still makes tsn fall through to the else branch, and it still leaves "hsn" unset. The time offset is still subtracted before formatting. Identifiers runs its static initializer early, so the new class must be usable at that point. A test should confirm that the analytics event map has the same tsn, hsn and originalAirDate values for a fixed device stub. It should also cover an empty serial number, so I can be sure the lookup now goes through DeviceAndroidJava and the output is the same.